When a bill is printed from a template, the text print and other-device prints still include lines the rendered bill leaves out, such as cancelled items. They should carry exactly the lines the captured bill shows, so that every printout of one bill matches.

In the capture dialog, the method that prepares the shared data object builds its own list, mOrderItemModelListToHTML. That list is filtered and pruned, and PrintUtils.mergeSameOrderItems merges it. The method then adds the list's total into data.total and sets the order total. But data.listOrderItems keeps the original unfiltered list. So anything that reads data.listOrderItems after the capture, which is the text and other-device prints, still sees cancelled or unmerged lines. My fix is to assign the processed list back to data.listOrderItems right after the merge, so there is one source of truth. The alternative, repeating the same filtering in each later print path, would duplicate logic and could drift out of sync.

The method already rewrites data.total additively, and the doc comment says it must run only once per capture. Reassigning the list does not change that rule, but I'll extend the comment to mention the list. The callers of data.listOrderItems still need a look to make sure none of them depend on the unfiltered items. A test should set up a template bill with one normal item and one cancelled item (status 10), render it, and assert that afterwards the list holds only the normal item.